The export-PDF test in StatementTest carries its own copy of the wait-and-skip loop that the test helpers already use when looking for the next started screen. It differs only in which intent it accepts. I want one shared helper that waits for the next started intent matching a condition, so tests stop duplicating the polling logic.

Right now `Screens.started` waits through `waitFor`, pulls intents off `shadowOf(from).getNextStartedActivity()`, and skips any whose component is null, such as the permission request. Then it fails unless the class name matches the expected screen. StatementTest repeats the same loop inline but keeps going until the action is `Intent.ACTION_CHOOSER`. The two loops are identical apart from the acceptance test, so I'll lift the loop into a package-level helper that takes a `Predicate<Intent>` and returns what `waitFor` yields. `started` then becomes a thin caller that passes "component not null" and keeps its class-name check and failure message.

I'm passing the condition as a predicate rather than adding a separate chooser-specific method, so future tests can match on action, data or anything else. The behaviour should not change: intents that fail the predicate are still consumed and dropped, and a null result still ends the inner loop and is handed back to `waitFor`. StatementTest needs the new static import and a one-line call. The existing tests for the started screen and the PDF chooser cover this. They should still pass unchanged.